The preview lambda's case 5 still casts its value to ViewModelHost before calling DealerDetailScaffold. That screen now takes the spin state holder type, so the preview dispatch no longer matches its target. Previews of the dealer detail scaffold need to compile and render again.

ComponentPreviewLambda is a Function2 that switches on an index and, for each case, computes changed flags with updateChangedFlags(flags | 0x1) and calls a composable. In case 5 it casts the incoming value to ViewModelHost and passes it to TestDriveDealersScreen.DealerDetailScaffold. The scaffold's parameter is probably now typed as SpinStateHolder from app.biometric. That means the cast here is the wrong type and no longer lines up with the call. So the fix in this file is narrow: swap the import and the cast to SpinStateHolder, and keep the flag handling and return value unchanged. I leave the other cases alone. Whether ViewModelHost is still used anywhere else, or can go away, still needs a look.

Related work in other files renames CardSessionFlow's SuspendHandler method to handle. It also makes LatestFuelingSessionLoader a suspend function type and gives it a two-argument constructor that takes a completion, because CardSessionFlow already calls it that way. That work is separate from this cast. A preview test should pin down that index 5 accepts a SpinStateHolder and renders the scaffold without a ClassCastException.